The problem view keeps a field for an inner content container that nothing uses any more. The layout is being simplified so that container no longer needs a Java handle. The unused field and its lookup should go, so the view code stays lean and matches the layout.

In the constructor, ProblemValue inflates its layout with a true attach flag and then looks up each child view by id. That includes contentLayout, which it fetches from R.id.pv_content_layout. In the parts of the class I am changing, this field is only declared and assigned. It never gets read. I still need to search the rest of the class and any subclasses for uses, because the field is protected and a subclass could rely on it. The other lookups stay as they are: svProblem, tvProblem, wvContent and fillBlankLayout.

Another option is to keep the field and just leave it unused. I would rather delete both the declaration and the findViewById call. If the layout drops or renames that id, a dangling lookup could stop compiling or quietly return null. Any code that touched contentLayout has to change along with this. A simple check is that the view still inflates, and that the problem text, web content and fill-in-the-blank areas still render inside the scroll view.